The coaching record screen can crash while binding. When the current coaching id points past the end of the loaded sentences list, for example before the list loads or after it shrinks, the view throws instead of showing nothing. It should bind without crashing.

In the binding, viewModelCoachingInfoSentencesModelItem is read by calling get on the list value with the unboxed current id. The only guard is a null check on the list. If the id is negative, or at or beyond the list's size, get throws an IndexOutOfBoundsException. This can happen when coachingCurrentId changes before coachingInfoSentencesModel catches up, or the other way round. An id held in a LiveData has no promise of being in range.

The fix is to read the item through ViewDataBinding.getFromList. That helper handles a null list and an index out of range by returning null. This matches what databinding's own list access does, so no checks need to be hand-written here. The code further down that uses the item should probably already handle null, since the old null-list path also gave null. That still needs a look. The 0x188L index branch does not read the item, so it needs no change. A test should bind with an empty list and id 0, and also with an id equal to the list size. Both should bind without throwing.